The search title bar's binding only exposes the back button, the search edit field and the search button. Screens that use this bar also need its back area and its other two text inputs, the views with ids back_view, search_input and search_edit_text. Today they have to look these up by hand. The binding should hand over all of them, filled in and non-null, just like the existing views.

Right now SearchTitleBinding holds a LinearLayout root plus backButton, searchEdit and searchButton. Its bind method looks up each view with ViewBindings.findChildViewById inside the missingId block. If any view is missing, it breaks out, and then throws a NullPointerException that starts with "Missing required view with ID: " and gives the resource name. Nothing covers back_view, search_input or search_edit_text, so callers fall back to their own findViewById calls.

I'll add three @NonNull fields: backView as a plain View, and searchInput and searchEditText as EditText. I'll extend the private constructor with them and do three more lookups in the same style, each breaking to missingId on null. I could mark them nullable and skip the check, but every field in this binding, and in the related bindings such as TitleBarBinding4, MyFriendsBinding and WikipediaSearchBinding, is required. Those bindings are gaining fields with matching names like backView, searchInput, searchButton and searchEditText, so I'm keeping this one consistent. The cost is that bind now throws for any layout that lacks one of the three ids. So I still need to check every layout that includes this title bar, and update any code that calls the constructor. A test should bind a layout that has all six ids and check that each field is the right child. A second test should drop each new id in turn and assert the exception message names that id.